The coupon list adapter and its sibling list adapters extend an unclearly named base type, `f_2`. They override unclear methods named `a`, `e` and `f`, and reach the row view through a field called `a`. They should instead extend the standard `RecyclerView.Adapter` with its real method names. Those are `getItemCount`, `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and `onCreateViewHolder` taking a `ViewGroup`, with the click listener set on the holder's `itemView`. Nothing the user sees should change. Readers should be able to tell what each override does, and the adapters should line up with the normal RecyclerView API.

Right now CouponAdapter extends `androidx.recyclerview.widget.f_2`. Its item count lives in `a()`, its binding in `e(l_2, int)`, and row creation in `f(RecyclerView, int)`. The tap listener goes on `couponHolder.a`. Binding itself behaves correctly: the `SelectionClickListener` with action 1 marks the coupon selected, and both branches of `isCouponSelected` set the background, so a recycled row drops its old highlight. The only problem is the names. They hide the fact that these are the standard adapter callbacks.

I'll change the superclass to `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and the create method's parent parameter becomes a `ViewGroup`, so I need to import `android.view.ViewGroup`. The inflate call already only uses `parent.getContext()` and passes `parent` with attachToRoot false, so a `ViewGroup` is enough there. The listener moves to `itemView`. I won't add wrapper methods that forward to the old names; a straight rename is clearer, and the framework only calls the standard names. The bodies of the methods stay as they are.

The same rename applies to PaymentGatewayAdapter, PaymentGatewayAdapter2, CasinoCategoryAdapter, MenuAdapter and probably other adapters. Where a file imported `f_2` and `l_2` directly, those imports have to go. CouponHolder and the other holders probably need to extend `RecyclerView.ViewHolder` so that `itemView` resolves. I still need to check that, along with any callers that call `a()` on these adapters. A test should confirm that the item count matches the list size, that a bound row gets the highlight background only when the coupon is selected, and that tapping the row marks that coupon selected.